Several adapters and fragments carry leftover naming and casting noise. Examples are `setItemWidth(fsHolder)`, a redundant `(int)` cast on an integer division, and names like `FlareItems`, `demo` and `i2`. This makes the code harder to read and maintain. The wanted outcome is clearer names and simpler expressions with no change in behaviour.

In BackgroundAdapter, `setItemWidth` takes a parameter named `fsHolder`. The name is unclear, and the method body uses it only to set `itemView.getLayoutParams().width`. The width is computed as `(int) (displaymetrics.widthPixels / 5)`. `widthPixels` is an int, so the division is already integer division and the cast does nothing. I rename the parameter to `holder` and drop the cast. The result is the same truncated fifth of the screen width, and the `(Activity)` cast on the context stays as it is. The same pattern appears in AssetImageAdapter's `setItemWidth`, so I make the identical edit there to keep the two adapters consistent.

This is part of a wider readability pass. It covers renaming `filteredFolders` to `allFolders`, dropping redundant `findViewById` casts, inlining `onCreateView` returns, and giving meaningful names to `i`/`str`/`i2`. None of it should alter behaviour. A test would pin item width at `widthPixels / 5`, for example 216 for 1080.